Across the codebase, parameter null checks go through assorted local helpers with inconsistent names and a message-first argument order. Standardize every call site on the standard Kotlin intrinsics, so the checks read uniformly and behave like ordinary Kotlin-generated checks.

Right now RootPageLogoutAction.invoke checks navController with KotlinIntrinsics.checkNotNullParameter, passing the name string "$navController" first and the value second. Elsewhere the same kind of check shows up as KotlinIntrinsics.f, checkNotNull, checkParameterNotNull, or NullChecks.checkParameterNotNull, with the argument order differing from the real library. That is confusing to read, and it is easy to swap the arguments when editing. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(navController, "$navController"): value first, then the name. Next I drop the now-unused unnamed.KotlinIntrinsics import and add the Intrinsics import.

A null navController should still throw at the same point, before MainScope is created. The exception now carries the standard library's message format. This class is the twin of SettingsLogoutAction, so both should change together, and I'll probably grep for any remaining KotlinIntrinsics users before removing that helper. A test should pin down that a null navController throws and names "$navController", and that a non-null one still launches the logout.